InviteOperatorView keeps its view binding private, so code outside the view, such as a containing screen or a test, cannot reach its action button, detail text and other children. It also still sets its elevation through the old DimensionUtil helper rather than the shared dp-to-pixel conversion used elsewhere. The view's binding should be readable from outside, and it should use the common conversion.

Today the binding is inflated in a run block that looks up each child by id through ViewFinder, remembers the first id it fails to find, and stays private. The elevation is set from DimensionUtil.dpToPx(1, displayMetrics). I am dropping the private modifier so callers get the binding directly rather than through new accessor methods, which keeps this view in line with ProductVariantInfoRowView, whose binding is also becoming public. One lookup, the view that must exist but is not kept, is only compared to null. Since findChildViewById is generic, I am giving it View explicitly there so the type does not rest on inference with nothing to infer it from.

For elevation I am switching to the dpToPx in util. Its result is probably an integer pixel count, so I convert it with toFloat before assigning. Elevation then becomes a whole pixel value, not a fractional one, which matters slightly on low-density screens. The DimensionUtil import goes away in this file, and other users of it probably still need a look. A test should check that the binding's views are reachable from outside after inflation, that elevation equals the converted 1dp value as a float, and that a missing child still fails on the first missing id.